The same "pick one item from a list" dialog is hand-built in more than one place. It appears in the health record list adapter and in the research activity, and each copy inflates the select layout, fills the list, wires the click listener and adds one neutral button. The copies have already started to drift: one passes the Holo-light theme by name and the other passes a bare 3. The app should have one shared definition of this dialog, so every caller gets the same look and behaviour and a fix lands everywhere at once.

Right now addViewtSelectItem in the health record list adapter inflates R.layout.alertdialogselect and sets the title TextView. It then binds an ArrayAdapter over R.layout.alertdialogselect_item / submenu_item__tv_name to the ListView and attaches the item listener. Finally it builds an AlertDialog with THEME_HOLO_LIGHT and a neutral button, and returns it without showing it. The research activity does the same with a literal theme of 3. I want that body to live once in a shared ui-package helper, AlertDialotgDao, which also holds other general dialogs. Each existing method then becomes a one-line delegate. I keep the method name and signature so callers that use addViewtSelectItem and call show() themselves don't change. I considered deleting the wrappers and pointing every call site at the helper, but that touches more code for no gain right now.

Behaviour should stay the same: same layouts and ids, the listener passed straight through, the dialog created but not shown, and Holo light as the theme. The theme 3 in the research activity probably equals THEME_HOLO_LIGHT, but that is worth confirming. Imports that only the old body used, such as LayoutInflater, ListView and ArrayAdapter, may now be unused in both files and need a look. A test should check that the returned dialog is not showing, that its list has exactly the submenu items in order, that a tap reaches itemClickListener, and that the neutral button carries okName and okClickListener.